Leaving the chat room, or pausing the page, while a message fetch is still out does not stop polling. When that fetch answers, it schedules the next poll, so the client keeps hitting the server after the user has left. Once polling is stopped, no further poll should ever be scheduled, even if a fetch answers late. A test should cover this.

Right now stopGetMessageHandler only calls mGetMessageHandler.removeCallbacksAndMessages(null). That clears the pending what-100 poll and any posted callbacks. It does nothing about a request that is already in flight. The answer to that request probably posts the next poll, so the timer starts up again after a quit or pause. I could have the response callback check a "stopped" flag. But the cleaner fix is to cancel mGetMessageServant in stopGetMessageHandler, guarded for null, so the stale answer never arrives. I still need to confirm that a cancelled servant really suppresses its callback. While I'm in this code, the receive loop reads mMessageReceiveHandler on each iteration, and disconnect can null it during the sleep. So I'll read it once into a local. Disconnect should also quitSafely the work looper so the worker thread ends.

The test connects, calls startGetMessageHandler(0), and idles the main looper so a fetch goes out. Then it calls quitChatRoom(null). Over twenty idle steps of 100 ms each, it uses reflection on mGetMessageHandler to assert that hasMessages(100) stays false. That pins the case where a late answer would otherwise re-arm polling.